The Android launcher and activity code has redundant local variables that are assigned once and then returned or passed on straight away, plus one declared as null and reassigned at once. This adds noise and lint warnings. It should read more directly, with no change in behavior.

In GdxAndroidLauncher, the method that builds the PendingIntent stores broadcast.getIntentSender() in a local IntentSender only to return it. The toast runnable copies the cast activity into a final local, activity2, and uses it once. The same pattern is in other classes. FileImportThread builds an ImportRunnable into a local just to post it with Gdx.app.postRunnable. SolitaireActivity declares popupLayout as null and then assigns the inflated layout on the next line. None of these locals is used again, so inlining them or merging declaration and assignment changes nothing at runtime.

I am keeping the (Activity) cast inline in the Toast.makeText call, because Toast still needs a Context there. The evaluation order also stays the same, since each expression was only ever used once. This is a pure cleanup, so no new test is needed. It is enough to check that the code still compiles and that the toast, the intent sender and the file import work as they do now.